In the shop's product list, each product row shows name, price, stock and sold count, but no product picture. Merchants should see the first image of each product as a thumbnail, with a loading indicator while it downloads. A product with no images should show neither thumbnail nor spinner.

The adapter's getView in ShopProductListActivity fills the text fields from the product meta and sets the option arrow. It never touches iv_product_image or progress_bar, so the thumbnail slot stays empty. Rows are recycled, so I first clear the ImageView with setImageDrawable(null). Without that, a reused row could briefly show the previous product's picture. Then I check that meta.getImages() is non-null and non-empty. Only then do I show progress_bar and ask the application's BitmapLoader for images[0] at 100×100. Otherwise the spinner is set to GONE. The order list and comment list screens are getting the same first-image treatment, so I use the same loader call here.

The spinner has to hide once loading ends. That needs a load listener, ProductImageLoadListener, which takes the activity. I still need to confirm it sets progress_bar to GONE on both success and failure, or a failed download will leave the spinner spinning. The test should build an expanded row and wait until progress_bar becomes GONE before it goes on with the top action.